The main screen's version checks are written as bare numbers (8, 11, 14), and the share-availability check passes a bare 64 as the package-manager flag. A reader has to know Android's API table to tell which release each check targets, and has to look up what 64 means. I want these checks to say plainly which Android release or flag they refer to, matching how the other activities and the compat helper will read. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

Right now MainActivity branches on raw API numbers in several places. It compares against 8 in onCreate to decide whether the light theme applies without asking about night mode. It uses 11 to decide whether the output view's selectability and focusability can be toggled through CompatHelper, and whether the menu items can be shown as actions. It uses 11 again to paint a contrasting dialog background on older releases. It uses 14 to decide whether a ShareActionProvider exists, both when the menu is created and when the share item is clicked. Separately, the share visibility check calls queryIntentActivities with the literal 64. None of this is wrong, but nothing in the code connects the numbers to the releases they stand for, apart from comments like "If at least 4.0".

The fix is to name each value. Build.VERSION_CODES.FROYO is 8, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. PackageManager.GET_RESOLVED_FILTER is 64. Every comparison keeps its operator: less-than stays less-than, and greater-or-equal stays greater-or-equal. So each branch is taken on exactly the same devices as before. The flag passed to queryIntentActivities is the same bit, so the query result and the isEmpty check are unchanged. PackageManager has to be imported for the flag. Build is already used unqualified in some checks.

One could instead define project-local constants, say in CompatHelper. That would only add another layer that still needs the platform table to check. The framework already provides these names, lint recognises them, and every Android developer knows them. I keep each line's existing style. Where a check spells out android.os.Build.VERSION I leave it fully qualified, and where it says Build.VERSION I use Build.VERSION_CODES. Unifying that style is a separate cleanup and would widen the change for no behavioural gain.

On edge cases, the VERSION_CODES fields are static final ints, so the compiler inlines them. Referencing HONEYCOMB or ICE_CREAM_SANDWICH does not touch anything at runtime that is missing on a Froyo or Gingerbread device. The same is true of GET_RESOLVED_FILTER. The only boundary risk is a mistyped mapping, for example using HONEYCOMB_MR1 where 11 was meant. So I check each name against its number rather than trusting memory loosely. The comments that mention "API 14" and "4.0" stay accurate.

The same magic numbers appear elsewhere, and it would be inconsistent to fix only this file. AboutActivity, DeveloperSettingsActivity and SettingsActivity each repeat the SDK_INT < 8 theme check, which becomes FROYO. SettingsActivity also compares against 17 and 16 when reading the developer-settings flag, and those become JELLY_BEAN_MR1 and JELLY_BEAN. The equality check against 16 must stay an equality check. CompatHelper's two ShareActionProvider guards against 14 become ICE_CREAM_SANDWICH. A quick search of the project for other SDK_INT comparisons against literals is still worth doing before I call it done.

Since nothing should change at runtime, a test should pin down the existing behaviour at the thresholds. Below API 8 the light theme is always applied. Around API 11 the output view is selectable and focusable only when there is output. At API 13 versus 14 the share item is handled by the click fallback versus the provider. The share item's visibility should still follow whether queryIntentActivities returns any match for the text send intent. If those assertions pass before and after, the rename is sound.